Logging calls across the app go through several inconsistent names and packages, including AppLog under the log package, AppLog.Logger and a nested AppLog package. Some of these references likely no longer resolve, and the build needs one logging entry point used everywhere.

In HomePage, the EntryList network speed handler logs through AppLog.debug, which is imported from the log package. Other classes refer to the same facility in other ways: some as AppLog.Logger, some through a Logger nested under an AppLog package, and some through AppLog.error or AppLog.d. The aim is to settle on Logger in the log package as the single name. For HomePage, that means changing the import and the one debug call to Logger.debug, keeping the same "Speedxx" tag and message. The guard on didInit, visible and scrolled stays as it is.

I am keeping the method names (debug, error, d) the same, so call sites only swap the class. I still need to confirm that Logger in the log package actually provides all of these methods. I also need to check that CallerInfo exists in that package. Some of the other classes also move their EventBus import to de.greenrobot.event and replace AppSettings.isNetworkConnected with NetworkUtils.isConnected, so those classes need the same check. There is no behaviour to test. The real check is that the whole project compiles and that no references to AppLog remain.